The static field-injection methods in our Dagger members injectors, such as GenericInfoScreenFragment's tortevoIntentsFactory setter, do not record which field each one writes. Tools that read compiled code cannot link a setter back to its field. Each one should record its full field signature.

Today GenericInfoScreenFragment_MembersInjector has a public static injectTortevoIntentsFactory that assigns instance.tortevoIntentsFactory directly. Nothing on the method itself states which field it targets. Dagger's own convention is to put dagger.internal.InjectedFieldSignature on each such method, naming the declaring class and field. I'll follow that convention, so anything reading these injectors sees a uniform shape. I could have relied on the method name to imply the field, but names like injectApp or injectBrandConfig carry no class, and only the fully qualified string is unambiguous.

The work is small: import the annotation, then annotate the method with "com.tortevo.mobile.info_screen.GenericInfoScreenFragment.tortevoIntentsFactory". Behaviour does not change. The same treatment goes to every injector with field setters. Where a class has two setters, as in RewardsTabbedActivity and RewardsEarnRulesFragment, each one gets its own signature. A check should confirm that the annotation's string matches the real package, class and field name, and that the build still compiles.